The test helper that writes server-style encrypted files is owned by the test base class, while Host has its own duplicate of the same encryption logic in PointAt. Tests and helpers should have one shared writer for encrypted files, reachable wherever the Host is used.

Today AppTestBase provides a static WriteEncrypted that creates the parent folders, joins the lines with newlines, adds a trailing newline, and writes the output of UmixMediaCryptography.EncryptFileData with a random key. Host.PointAt builds the .param file by hand with the same encryption call. Device calls AppTestBase.WriteEncrypted, and the test classes call the inherited method directly. Keeping this file-format knowledge in two places invites drift. I want a single public static WriteEncrypted on Host that throws IOException, and PointAt should call it. Because the helper appends its own trailing newline, PointAt should pass the stamp-and-URL line without one.

After that I can delete the copy in AppTestBase along with its now-unused imports. In PlaybackTest the plain WriteEncrypted call will no longer resolve through inheritance, so it has to become Host.WriteEncrypted. The same applies to the calls in SyncRulesTest, HomeScreenTest, TestMediaPlayersTest and Device, which also need Host imported where it is not already visible. A minor point is that PointAt used to skip mkdirs and now creates the parent folders. The existing tests that install content and then play or sync should still pass unchanged, since the decrypted text they read is the same.